Our code still depends on the internal `app.reflect` / `app.core.reflect` helpers (`ChainedException`, `Validator`, `TypedValidator`), and we want to drop them. Validators should plug into JCommander directly and report bad input the way JCommander expects. The cipher and the other classes must still build and behave the same.

FormatPreservingCipher uses `ChainedException` only as a place to hold a shared static int, `errorCount`. The constructor bumps it, and the decrypt path reads it. LicenseManager and NonNegativeIntValidator touch the same field. Utils increments a separate `ChainedException.counter`. Once that class goes away, those counters need a new home. `co.ralravik.fpe.util.IoUtils` already holds a public static `flag`, so I'll add `errorCount` and `counter` there. Every caller then points at `IoUtils`. Because these are plain static ints that start at zero, the existing `!= 0` and `== 0` checks read the same as before. In FormatPreservingCipher only the import and the two references change.

The validators move to JCommander's `IParameterValidator` and `IValueValidator`, with `validate` methods that throw `ParameterException`. DateUtil catches and rethrows that exception instead. A test should confirm that `validate("port", "0")` passes. It should also confirm that `"-1"` throws `ParameterException` with a message that contains the name and ends with the value.